The G-code list screen's sample-file builder, getGCodeSample, is noisy and hard to read. It casts every literal: (long) 912261, (long) 1417452150, (float) 2.0 and so on. The class declaration spells out the fully qualified android.support.v4.app.Fragment. There is also an import of GCodeFile.Origin that the code does not use, because it always writes GCodeFile.Origin.local. I want this tidied so the code reads cleanly and raises no lint warnings. Nothing a user sees should change: the sample file shown when no printer is connected must keep exactly the same size, timestamps, counts and filament values.

Right now getGCodeSample fills a SampleGCodeFile using explicit casts on plain literals, such as (long) 912261 for the size, (long) 1417452150 for the upload timestamp and (long) 1417472150 for the last print. The filament length is (long) 230 and the volume is (float) 2.0. The class also extends android.support.v4.app.Fragment by its full name. The nested Origin import is never used, since the code always writes GCodeFile.Origin.local. None of this is wrong, but it hides what the method does.

The casts can go as long as the setters accept the widened form. An int literal passed to a long or primitive-long parameter widens implicitly. If setSize, setUploadTimestamp, setLastPrintTimestamp or setLength take a boxed Long, though, a bare int literal will not compile. I need to check those signatures in GCodeFile and Filament and adjust them if they are boxed. For the volume I'll write 2.0f instead of relying on the cast. A bare 2.0 would be a double and would not narrow to float, so the suffix is the right choice. For the superclass I'd rather import Fragment and use the short name. That depends on the file importing android.support.v4.app.Fragment and not the framework android.app.Fragment. Importing the wrong one would silently change which fragment API this class uses. I also need to confirm that no other Fragment import clashes with it.

The values themselves must stay identical. The comment that the last print is 20000 after the upload still holds, since 1417472150 minus 1417452150 is 20000. The other comment, about setting the filament after attaching it so later setters still apply, is unaffected. A small test should build the sample and check that size is 912261, the upload and last-print timestamps are unchanged, the origin is local, the counts are 0 failures and 2 successes, and the filament length is 230 with volume 2.0.